The profile tab's Robolectric tests leave two real behaviours untested: downloading Rio's offline map from the profile, and the home sync that refreshes the Facebook photo of a user who signed in with Facebook. The profile helper also decides the tab has loaded by watching a text field, which does not reliably mean the favourites count is done. On top of that, a Facebook session left over from one test can leak into the next. The wanted outcome is profile tests that start clean, wait for the real end of loading, and cover both flows.

At present the test class starts the replacement server once in a static setup, and each test signs in a user and opens the profile through a helper. That helper selects the third tab of HomeTabs, idles, and then waits until the food container has children and favoritePlacesValue has some text. Nothing resets the static Facebook session between tests. The trip helper inserts a trip that has only a user, a city, a name and the logical-delete flag set.

The load condition is weak. Text in favoritePlacesValue may be a placeholder, or may be set before the favourites count comes back. That makes the helper racy. The thing that actually finishes the load is the routes task held by the profile's controller, so I want to wait for profile.profileController.routesTask to exist and to report AsyncTask.Status.FINISHED. I also keep the food-container check. I prefer this to comparing against an expected count, because the count differs between tests and some tests have no favourites at all. I need to confirm that routesTask is reachable from the test package and that it is the task that fills in the favourites.

Session.setActiveSession is static state that outlives a single test. The existing sign-out test already closes a session. A new test will go through the Facebook login button, which leaves an active session behind. So a @Before method that sets the active session to null acts like a fresh app process, and it keeps the order of tests from mattering.

The first new test signs in, opens the profile and checks that downloadLayout is shown. It then clicks the layout and waits for AppPreferences.isMapDownloadCompleted. After that it checks that the file at getMapDownloadDir ends in ".mbtiles" and is not empty, and that the download layout is hidden once the UI idles. Checking only the preference flag is not enough: a zero-length file or a layout that never hides would still pass. This probably depends on the replacement server serving a tiles file for Rio, which I still need to check.

The second new test drives the real path. It builds Splash, steps through MainActivity and LoginHome, clicks act_home_login_button_facebook2 and lands on CitiesIntro. At that point it reads the picture URL from the city data. Opening the profile triggers the home sync. The test then asserts that isUserPhotoUpdated is set and that the stored Booking's picture URL equals that URL with "?type=normal" appended. Going through the Facebook button rather than planting preferences by hand means the test uses the same login state the app would really have.

The trip helper also needs trip days, a registration date and a last modification date. Without them the loaded trip probably breaks sorting or display once the profile counts routes. I also fix the comment in the preferences test, which claims one favourite place even though the favourites array it posts is empty. The new classes need their imports, and the existing imports get put back in order. What the tests must pin down is the finished file and the hidden layout for the map download, and the exact stored picture URL for the Facebook photo.